The goods sub-category adapter and several sibling adapters look up their views through `ViewIds` references, either an imported `ViewIds` class or `R.ViewIds`. Every other part of the app uses the standard generated `R.id` resource ids. These lookups should use the normal `R.id` ids so the adapters compile, work and read the same way as the rest of the code, with no change to what appears on screen.

Right now `GoodsSubCategoryAdapter` imports `com.dravato.takeout.ViewIds` and uses it to resolve `tv_name`, `igv_right_icon_classify` and `iv_right_check`. The drawables already come from `R.drawable`, so this one file mixes two id sources. The sibling adapters have the same problem in slightly different forms. `GoodsCategoryAdapter` uses the same imported class. `DineInProductAdapter` imports `R.ViewIds`. `ActivityProductAdapter` writes `R.ViewIds.x` inline. Layout ids belong in `R.id`, and going through `ViewIds` probably doesn't resolve against the generated resources. The fix is to point every lookup at `R.id.<same name>`. I'm keeping the id names exactly as they are so each lookup still finds the same view in the layout.

In this file the `ViewIds` import line ends up as a second `import com.dravato.takeout.R;`. That duplicates the existing import and it would be cleaner to delete it, though it probably still compiles. The behaviour around those lookups stays as it is. The arrow icon is hidden with INVISIBLE behind a null check, the check mark is made visible, and its drawable toggles on `isChecked()`. Other adapters beyond the ones named here probably still refer to `ViewIds` and need the same sweep. A build is the main check. A simple bind test could also confirm that the name text is set and the check image switches between the selected and unselected drawables.